Tests built on the shared SDK test base leak the registered channel from one test to the next. A later test can pass or fail depending on what ran before it. Each test's app start should register its own channel from scratch, so tests stay isolated and order-independent.

The abstract base class in SdkTestSupport resets global state before each test. It clears the real-name info through YouaiSDK.setRealName and the idcard key on XgSdk, then builds a fresh Robolectric activity. It never clears the channel held by the server-side channel manager. Because that channel is probably static, a test that skips or changes the channel registration inherits the previous test's channel. That hides bugs in the registration path.

The simplest fix is an @After hook that calls ChannelManagerAccess.use(null), so the manager starts empty after every test. I prefer teardown over another line in the @Before method. Clearing at the end states the contract plainly: the next test's app start must register the channel again. It also keeps the setup method about building state. Whether use(null) is valid and means "no channel" still needs a check in ChannelManagerAccess. A test should confirm that a run with no registration sees no leftover channel.